The network-state receiver posts its "show 4G dialog" event on RxBus under a hard-coded string tag. The subscriber must use the exact same text, and a typo on either side would silently drop the event. I want both sides to share one definition of this event tag, so the cellular-data warning dialog reliably appears when Wi-Fi drops.

Today `NetStateReceiver` notices when Wi-Fi is not connected and `isShowDialog` is false. In that case it sets the flag and calls `RxBus.get().post("show_4g_dialog", true)` with a literal tag. RxBus matches poster and subscriber by that string together with the event's type, so the text has to stay identical in the subscribing code. The compiler cannot check it. Related code is also swapping raw prefixes like "tvbus://", "lunbo://" and "pplive://" for named fields on `TvBus` and `Utils_Live`. So I'll reference a `SHOW_4G_DIALOG` field on the player module's `Constant` class rather than keep the literal here. Putting a constant on the receiver itself would make the player side depend on the receiver class, and `Constant` already looks like the shared place for such keys.

The value must stay exactly "show_4g_dialog" so existing behaviour doesn't change. Whatever code subscribes to this tag probably still uses the literal and should be switched to the constant too, which needs a look. A test should check that losing Wi-Fi still delivers one event under that tag. It should also check that `isShowDialog` still suppresses repeats until Wi-Fi reconnects.